The favourites adapter has three defects. First, margins come out the wrong size on some devices because dp-to-px conversion follows the screen's horizontal dpi instead of its logical density. Second, clearing the adapter empties only the displayed list, so old companies come back as soon as the search box is cleared. Third, an empty search makes the displayed list and the full list the same object, so later changes to one leak into the other. Conversion should be density-based, clearing should remove everything, and the two lists should stay independent.

Right now dpToPx multiplies dp by xdpi divided by DENSITY_DEFAULT. xdpi is the physical horizontal pixel density, so it differs from the logical density bucket and is sometimes misreported. That makes the margins inconsistent from device to device. DisplayMetrics.density is the scale Android itself uses for dp, so I multiply by it and keep Math.round. With a density of 2.0, 8 dp still gives 16 px.

Clear empties only publicacionesFilterList. publicacionesList keeps its rows, so a later empty-key filter brings them all back. I clear publicacionesList without any condition. I keep the notify guard on the displayed list, so clearing an already empty adapter still causes no redraw. The bigger problem is in performFiltering. On an empty key it sets publicacionesFilterList to publicacionesList itself, which aliases the two lists. Once that has happened, clearing or mutating the displayed list also wipes the source.

performFiltering also writes the field directly from the worker thread, which it should not do. Instead I build a local resultado: a new ArrayList copied from publicacionesList when the key is empty, or the prefix-matched list otherwise. That local goes into FilterResults, and publishResults probably assigns it to the displayed list on the UI thread; I still need to confirm that. I don't just add a copy while keeping the field writes, because that would keep the cross-thread mutation.

Tests should pin down four things: dpToPx(8) returns 16 at density 2.0. After Clear followed by an empty-key filter, no items are shown. After an empty-key filter, mutating the displayed list leaves publicacionesList untouched. Prefix matching stays case-insensitive.